The view binding classes look up their child views through a helper, `o3.a_2.a`, whose name is unclear. Some of them also read ids from `R.ViewIds` rather than the standard `R.id`. In the telegram auth binding, the back button, title and web view lookups should use the library's standard child-view lookup and the normal resource ids. That makes the binding readable and consistent with the other bindings.

Today `ActivityTelegramAuthBinding.bind` stores each id in `id`, casts the result of `a_2.a(rootView, id)` to `ImageView`, `TextView` or `SelnenorWebView`, and breaks out of the `missingId` block on the first null so the missing id can be reported. The ids come from `R.ViewIds`. Other bindings already use `R.id` with the same helper, and one uses its own `ChildViews` helper. Each binding does the same thing with different names. The binding already depends on `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural lookup. I am not writing or keeping yet another local wrapper.

I keep the structure unchanged: lookup order, the null checks, the labelled break and the casts. Only the lookup call and the id source change. I still need to confirm that `R.id.btn_back`, `R.id.tv_title` and `R.id.webview` exist with the same values that `R.ViewIds` held. The import of `o3.a_2` goes away. The sibling bindings need the same treatment. A test should inflate the layout and check that all three fields bind. It should also remove one view and check that the exception names that id.